The start-up test is wordy and pins more than it needs. Its name is a sentence. The work checks fetch WorkManager twice under two types. Each property of the scheduled sync gets its own assertion, so a failure shows only one piece. It also requires the login screen to be finishing, which is a detail of the launcher rather than the behaviour we care about. I want a tighter test in the same style as the other reworked test files. It should still prove that a stored token opens the main screen, that navigation switches screens, and that a periodic, network-bound SyncWorker gets scheduled.

The test in StartTest starts the app with a stored token and builds LoginActivity. It asserts that the launcher is finishing and that the next started activity is MainActivity, then walks the bottom navigation. After that it looks up the unique SYNC_WORK through WorkManager.getInstance. For the spec it separately calls WorkManagerImpl.getInstance and checks isPeriodic, the CONNECTED network constraint and the worker class name. TestApp already installs a WorkManagerImpl delegate per test, so I can take the WorkManagerImpl instance once and use it both for getWorkInfosForUniqueWork and for workDatabase. That also drops the plain WorkManager import.

I fold the periodic flag and the network type into one list comparison, so a mismatch reports both values together. The worker class name stays as its own assertion. I remove the isFinishing check. What matters to a user is landing on the main screen, and nextStartedActivity already pins that. Whether the launcher finishes itself is incidental here. The method gets a shorter name that still says what is covered. Everything else in the test, including the navigation loop and the waits for the screen class, stays as it is. The same tidy-up is happening in the sync worker test and the new screens test, so the style should match across them.